When the package screen's view is recreated after packages have already loaded, the list comes back empty, because the fetch is skipped but the loaded data is lost. The theme colour is also applied wrongly. The previously loaded packages should reappear and the theme colour should display correctly.

In onViewCreated, initializeValues() runs first so the collections exist before the adapter is built. That probably also replaces `packages` with a fresh empty list. Once `isLoaded` is true, a recreated view skips getPackages, so nothing ever fills the new list or the new adapter, and the screen stays blank. I could drop the `isLoaded` guard and always refetch, but the existing comment shows the skip is intentional. So I keep the skip. Before calling initializeValues I hold on to the current `packages`, and afterwards I restore it when `isLoaded` is set and the saved list is non-null. In the else branch of the fetch check I push that list into the fresh adapter with packagesAdapter.update(packages).

Separately, changeThemeColor receives `themeColor`, which appears to be a colour resource id, not a colour value. I need to resolve it through getResources().getColor(themeColor). I still need to check that `themeColor` really holds a resource id everywhere it is set. A test should recreate the view after a successful non-empty load and check two things: no second fetch happens, and the adapter shows the same items. It should also check that the first load still triggers getPackages.